The data-binding classes use single-letter method names such as p(), o(), g(), x() and v() for invalidating, checking pending state, executing bindings, tagging the root and requesting a rebind. This makes the binding lifecycle hard to follow or debug. The methods and the comments that mention them should use names that say what they do, with behaviour left as it is.

In DeviceListBinding the constructor casts bindings[0] to a RelativeLayout, clears its tag, and then calls x(root) and p(). The p() override sets mDirtyFlags to 1 and calls v(). The o() override returns true while mDirtyFlags is not zero. The g() override resets the flags to 0, and no expressions are bound. Going by these bodies and their comments, p is invalidateAll, o is hasPendingBindings, g is executeBindings, x is setRootTag and v is requestRebind. I will rename the overrides, the calls and the Javadoc on mDirtyFlags. The method bodies stay as they are.

Renaming only this class would break the @Override annotations. The base-class declarations in the shared binding superclass probably have to get the same names, and so does every other generated binding that overrides them: StringValueEditBinding, TopLineListBinding, DragListViewBinding, HubConnectionBinding, AttributesFormBinding and more. Callers of p(), o() or g() outside these classes still need a look. A test should build the binding and check that hasPendingBindings() is true before executeBindings() runs and false after it. It should also check that invalidateAll() makes it true again.